The method in CardActionManager that looks up a PackageInfo by package name is called getPackageInfo2. The suffix hints at a second variant that doesn't exist, which is confusing for readers and callers. It should have a plain, descriptive name, and its behaviour should stay exactly the same.

Today getPackageInfo2 takes a package name and returns null right away if the name is null. Otherwise it returns the PackageInfo it finds. isVersionSufficient calls it, logs the current version and compares getLongVersionCode against minVersion. Nothing in the name explains the "2". This is the same kind of leftover naming as uri1, bitmap1, position2 and action0 elsewhere, so I'm cleaning these up together. The simplest fix is to rename the method to getPackageInfo and update isVersionSufficient to match. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive.

The method is public, so other callers may exist outside this class. Before renaming I need to search the project for any other uses of getPackageInfo2. I also need to check that CardActionManager doesn't already have a getPackageInfo(String), which would clash. Behaviour shouldn't change, so existing tests should pass unchanged. A test should confirm that a null name still returns null and that isVersionSufficient still gives the same result on each side of minVersion.